The health-report "录入数据说明" (manual data entry description) screen no longer builds against the current shared code. Its base fragment now expects the layout and header title to be supplied through overridden methods rather than properties. The old API server entry point and error consumer it used are gone. Several of its Rx and Glide calls use short, unclear method names that do not resolve. I want this fragment to compile again and behave as before: show a loading state, render the intro contents and image, show the error page on failure, and log errors.

Today the fragment overrides `layoutResId` and `headerTitle` as Kotlin properties with getters. `loadData` calls `BApiServer.getManualPageIntroduce()` and passes the stream through `BaseEntityTransformer`, a `CacheTransformer` set to cache-and-network, and `bindToLifecycle()`. It then calls `.b(Consumer { ... })` to render the data and `.doOnError` to show the error page. Next comes `.c(Action { pageWrapper.showContent() })`, and finally `subscribe(NoOpConsumer(), ErrorConsumer())`. The image load is `Glide.with(activity)...b(R.drawable.common_default_image)`. It is unclear what `b` and `c` are meant to be, since they are not the real RxJava or Glide method names.

The cause is a wider rename across the project, which I see in sibling files too. `MBaseFragment` now exposes `getLayoutResId()` and `getHeaderTitle()` as overridable functions. The API entry point has moved to `ApiRepository`, and the error consumer to use is `ErrorLogConsumer`. So I switch the overrides to function form and keep the same layout id and title string. I call `ApiRepository.fetchManualPageIntroduce()` and pass `ErrorLogConsumer()` as the error handler. For the unclear operators, the surrounding code tells me the intent. The consumer that renders data is a side effect before a no-op subscriber, so it becomes `doOnNext`. The action that always restores content on termination becomes `doFinally`. The drawable in the Glide chain is a default image, so it becomes `placeholder`. Another view model in the project goes through the same mapping of `.b` to `doOnNext` and `.c` to `doFinally`, so I stay consistent with that rather than move the rendering into the subscribe callback.

For Glide, `activity` is nullable in the fragment. I use `requireActivity()` so `Glide.with` gets a non-null context. That throws if the fragment is detached. But the chain is bound to the lifecycle, so emissions after destroy should already be dropped. I think that is fine. The alternative, `Glide.with(this)`, would change the request's lifecycle scope, and I don't want that in a build fix.

On edge cases, with cache-and-network `doOnNext` can run twice: once for the cached value and once for the network value. Each time `llDesc` is rebuilt through `setAllViews`, which probably replaces its children. The visibility is recomputed from the `contents` null and size check. The click listener is only set when `clickUrl` is non-empty, as before. On error, `doOnError` shows the error page, and then `doFinally` calls `showContent()`. That ordering is unchanged from the current chain, so I leave it. The `ApiRepository` method must return the same entity type that the `TypeToken` for `BaseEntity<HealthDataManualIntroduceRes>` and the cache key `"KEY_HOT_SEARCH"` expect, and I still need to check that.

A test should pin down a few things. The screen title is "录入数据说明". A successful response makes the desc container visible when contents are present, and gone when contents are null or empty. The image uses the default placeholder. A failing request shows the error page and is passed to `ErrorLogConsumer` instead of crashing.